The shared helper that launches MainActivity in Robolectric tests hands back only the activity, so no test can take the screen through its lifecycle. The home-screen test for GPS distance therefore checks only a freshly started screen, never one the user has left and come back to. Tests should be able to pause and resume the launched activity, and the GPS distance test should cover a home screen that has been through that cycle.

Today launchMain registers GpsService for binding, builds MainActivity from the launcher intent, runs setup() and returns only .get(), so the controller that could drive lifecycle callbacks is thrown away. HomeFragmentTest keeps just the activity, and distanceByGpsIsDrawnFromTheServiceAndStopped enables the GPS provider and the GPS service preference on a screen that has only been created and resumed once. Whatever HomeFragment does on pause and resume, probably around its GpsService connection or location updates, goes untested. I could add a second launcher or have the test rebuild the activity itself, but that would copy the service-binding setup the helper's comment explains. Returning the controller from launchMain keeps one launch path and lets each test choose between the controller and the activity.

That changes the return type, so every caller has to be updated. StartScreen, HomeEditTest and the MainActivityTest cases only need the activity and just add .get(). HomeFragmentTest stores the controller in a lateinit field and takes the activity from it in setUp. At the start of the GPS test I call pause().resume(), before the provider and preference are switched on, so the rest of the test runs against a resumed screen. The test should still show the distance drawn from the service and then stopped after that round trip. Other lifecycle steps such as stop or destroy still need a separate look.